The blending animation in the PictureTest applet misbehaves. When two weighted pictures add up past full brightness, colours spill into the neighbouring channel and the picture shows wrong hues. With fewer than three images loaded, the frame loop can fail on the weight table. A stopped or replaced animation thread also keeps running and pushing frames. Blends should stay clamped, and only the current thread should animate.

The frame loop runs under while (true), so a thread that is no longer the current imagemuncher keeps computing frames forever. updateImage then accepts its pixels, and the old and new threads take turns painting. I want the loop to run only while me == imagemuncher, and updateImage to drop frames from any other thread. That way a restarted or stopped animation ends cleanly without extra signalling. The factors array is sized to nImages. Its first slot is set to 255, and the later code probably indexes up to factors[2] no matter how many images there are, so I size it to at least 3.

The colour bug comes from the accumulation. Each channel of pix is scaled by fac/256 and masked, which is fine. But the three scaled channels are ORed together and then added to rowaccum[x] as one integer. When a channel sum goes past 0xff, the carry runs into the next channel up. I'll add each channel on its own against the matching masked part of rowaccum and clamp it with Math.min at that channel's full value. Alpha stays forced to 0xff000000. A test should blend two bright images whose weights sum past 256 and check that every channel saturates at 0xff without touching its neighbours. It should also cover running with one or two images.